The binding classes in the app.ui.binding2 package call mapBindings through two different BaseBinding classes, one in bindingcore and one in databinding. They should all go through one shared binding base. Then view mapping comes from one place, and layouts can't drift apart through a mismatched import.

Right now NotificationSettingsBinding imports bindingcore.BaseBinding and calls its static mapBindings with a count of 6, includedLayouts and viewsWithIds. Some sibling classes in the package do the same. Others, like MoreItemRadioBinding and ContentMoreItemsBinding, import databinding.BaseBinding. Classes such as CountTextBinding and ClickableTextBinding even extend it. Having two bases with the same name makes it unclear which mapping logic each layout gets. I'll point every class at binding.BindingRef instead, for the static mapBindings call and for direct superclasses. I'll leave the arguments alone: counts, included-layout tables and id arrays. I'll also leave the index-to-field casts alone, since the comments warn that slot order is deliberate and doesn't follow layout order.

Before I do this, I need to check that BindingRef.mapBindings has the same signature and return order as both old versions. I also need to check that the unchanged parent classes, like NotificationSettingsBaseB…, still compile against it. A test should inflate each layout and assert that each field gets the expected view, for example iconView from index 1. That pins down that the swapped rows stay swapped.